The feed adapter's item binding calls image loading and text unescaping through short, opaque names such as `com.squareup.picasso.t.b().a(...)`, a Target type called `ac`, and `org.apache.a.a.d.b(...)`. These are not the readable public APIs of Picasso or Apache Commons Lang, so the class is hard to follow and probably does not build against the published libraries. Other adapters need the same fix. I want this adapter to use the standard, documented calls. Behaviour must not change: profile and background images should load as before, and HTML entities in usernames, titles, bodies and captions should still be unescaped.

Today `bind(Listing)` loads the owner's avatar with `t.b().a(url).a(res).b(res).a().d().a(profileImage)`. It runs each text field through `org.apache.a.a.d.b(...)`. It fills the `picassoTarget` field with an anonymous `ac` that has three overloads all called `a`, then calls `t.b().a(picassoTarget)` and `t.b().a(item.getTag()).a(...).b(...).a(picassoTarget)`. The names are unclear, and the single letter `a` is overloaded heavily. It means one thing with a URL, another with a resource id, another with no arguments, and another with a view or target. Because of that I have to read argument types and call order to recover the meaning.

I map each call by its position and argument type onto the public API. `t.b()` is `Picasso.get()`. The URL `a` is `load`. The first resource `a` is `placeholder`, and `b` is `error`. The bare `a()` is `fit()` and `d()` is `centerCrop()`. The final `a(view)` or `a(target)` is `into`. The standalone `t.b().a(picassoTarget)` is `cancelRequest`. For the Target, the overloads map by signature. The one taking `Bitmap` and the loaded-from enum becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the one taking only a `Drawable` becomes `onPrepareLoad`, and the one taking `Exception, Drawable` becomes `onBitmapFailed`. The string helper becomes `StringEscapeUtils.unescapeHtml4` from commons-lang3. Here that function takes one string at each call site, and no Java-unescape step is chained, so I apply only `unescapeHtml4`.

I could add imports for `Picasso`, `Target` and `StringEscapeUtils` to shorten the calls. However, this file already writes the fully qualified package at each call. Keeping that style means I touch nothing outside the changed calls. The `onPrepareLoad` parameter is still called `errorDrawable`, which is a misleading name for a placeholder, but it has no effect on behaviour.

For edge cases, the `picassoTarget` field has to remain a strong reference. Picasso holds targets weakly, so an anonymous Target held only by the request could be collected before the bitmap arrives. `onBitmapLoaded` still sets the `imageRoot` background from the bitmap. Both failure and prepare callbacks stay empty, so the placeholder and error colour resources handed to them are never shown. `unescapeHtml4` passes null through as null. I still need to check whether the getters on `Listing` can return null. I also need to confirm that the build pulls in commons-lang3 and a Picasso version that has `Picasso.get()`.

The sibling adapters need the same translation, with their own letter mappings. In two of them the Target type is `c0` and the builder calls use different letters, so I cannot copy this mapping blindly. For testing, the most important check is that the project builds. Beyond that, a test should bind a `Listing` whose title contains `&amp;` and assert that the view shows `&`. It should also confirm that the avatar request uses the placeholder and error resources with fit and centre crop, and that a loaded bitmap becomes the `imageRoot` background.